The Hilt receiver and component injection code has fallen out of step with the generated entry-point interfaces. Those interfaces now expose per-class injection methods, but the base classes still call a generic inject, and the build breaks. The calls should match the interfaces again, so injection compiles and runs.

Right now Hilt_LocaleChangedBroadcastReceiver, in its onReceive path, casts the generated component to LocaleChangedBroadcastReceiver_GeneratedInjector and calls inject. The check is done twice, the second time under componentLock, and injected is set only after that call returns, so a failed attempt is retried. The entry-point interface now declares injectLocaleChangedBroadcastReceiver. It also carries a real @InstallIn(SingletonComponent.class) and an @OriginatingElement that points at LocaleChangedBroadcastReceiver. So the old inject call no longer resolves. The fix is to call the class-specific name. I could add an inject alias to the interface instead, but that fights the naming scheme every other injector now uses.

I keep the locking, the double check and the flag order exactly as they are. Only the method name changes. While I'm in the file I also reorder the modifiers to "public abstract", which matches the media-button receiver. The same rename applies to the activities, fragments and AudiobookPlayerMediaButtonReceiver, except that AudiobookDetailActivity's old call was injectActivity rather than inject. A test should confirm that a broadcast injects the receiver once, and that a throwing injection leaves injected false.